The pixel library's tests only check hue shifts by colour phase, on int arrays and into a bitmap. Three behaviours are not pinned down. A negative hue shift must wrap below zero degrees. A tint with no change must leave both colours and greys untouched. Alpha blending must mix by the top layer's opacity. Any regression in these would silently change how edited photos look.

Today the test class exercises `adjustedHue` with positive phases and checks the bitmap variant pixel by pixel. Nothing asks what happens when the shift is negative. Pure red sits at hue 0, so turning it by -120 should land at 240 and give 0xFF0000FF. If the implementation clamps the angle or takes a remainder without normalising, it probably returns red or garbage instead. I'll add that case to the existing hue test, reusing its 1×1 call shape with the trailing arguments at 0. I still need to look at how `adjustedHue` reduces the angle in case it needs a fix.

For the tint path, `adjustedHue2` with every parameter at 0 should be the identity. I include a mid grey, 0xFF808080, next to red because greys have no defined hue. A conversion that guesses one, or divides by zero saturation, would drift there. For `BlendEffect.blendPixel` in `ALPHA` mode, I put half-opaque red over opaque blue. The result should keep the top's alpha of 0x80 and have no green. Red and blue should each land near half. Because 0x80/255 is not exactly one half, I allow a tolerance of 1 on those channels rather than fixing the exact rounding. Finally, the class doc comment should mention tint and blending.